The QR scanner screen sets up its camera scan through the capture base class's cryptic single-letter hooks and fields, such as j, a, c and a k_2 object with flags like m_3.d and e. Nobody can tell what it configures, and it breaks whenever the library's internals change. It should use the scanning library's public API and still deliver scan results to this activity with the beep and vibration on. Otherwise the screen stays unmaintainable, hard to test, and prone to losing feedback or results.

Right now EasyCaptureActivity overrides j() and builds a k_2 from itself and a. It stores the scan in c, sets its l to this, and sets d and e on the optional m_3. I take that to mean result reporting plus beep and vibration, though neither the names nor the file's own comment say so. Nothing here is readable or typed against the library's documented surface. The listener callbacks elsewhere are also moving off names like m.w.a.a.q0.k_2 onto OnResultCallbackListener and Glide's RequestListener, so this activity should follow. I'll override initCameraScan, let super.initCameraScan() build the default scan instead of constructing one by hand, and then call setOnScanResultCallback(this), setPlayBeep(true) and setVibrate(true). I'm relying on super to populate cameraScan; that needs a quick check against the CaptureActivity version in use.

findViewById may now be seen as nullable, so I'll assert non-null on ivClose and album. A missing view fails loudly either way, since calling setOnClickListener on a null result already throws. The header comment needs rewording to match. QrImageResultCallback now takes Uri? directly, so its cast goes away there. A test should launch EasyCaptureActivity and check that the close and album buttons carry their listeners. It should also check that the camera scan is created with this activity as the result callback and with beep and vibrate enabled.